The address book screen leaves its loading dialog stuck on screen in two cases: when the contacts request fails, and when it succeeds but there are no addresses to show. The user then sees neither the empty-state message nor the error properly. The dialog should close in both cases so the screen stays usable.

In ActivityAddressesList the contacts callback dismisses DialogLoading only on the path where addresses come back. The else branch hides recyclerView and shows noAddressText, but the loading dialog stays up on top of that. onFailure logs the error and shows a Toast, and it also leaves the dialog in place. The cause is that the dismiss sits on one branch only. The dialog is opened before the request, and every exit has to close it.

I'll call DialogLoading.dialogDismiss() at the start of the empty branch and in onFailure. That keeps the same per-branch style the file already uses, so I'm not moving the dismiss into shared code. The same gap exists in the failure and error paths of FragmentAddressList, FragmentOrderDetail and FragmentAddressAdd, so those get the same call. A test should start the screen with no contacts and with a dead endpoint, and check that the dialog is gone while noAddressText or the Toast is shown.